When no breaking-news collection is configured, the home feed still turns a story into breaking news: the first story whose collection id is also absent. Separately, a layout group whose last item never arrives gets silently dropped at the end of the feed. Both should render correctly.

In `findBreakingStory`, `breakingId` becomes null whenever `config` or `breakingNews` is missing. The predicate then compares each story's `collectionId` against null, so null equals null and the first story without a collection id is promoted to breaking. I want to return null as soon as no breaking id exists. That means no story matches, and the loop with its `NewsStory` cast is skipped entirely in that case. The other assemblers and `findBreakingNewsItem` have the same null-equals-null match and need the same guard. Test fixtures that added a throwaway first story to absorb the spurious breaking slot also have to drop it.

The grouping loop collects `groupStories` and probably only emits them when the layout's last item is reached. If the feed ends before that happens, the group is lost. After the loop, I look up the layout in `supportedLayouts` whose `items` contains the first grouped story's id, and pass it to `flushGroup`, which is the same flush the loop uses. Keying the lookup on the first story avoids keeping extra state. If no layout matches, nothing is emitted. Tests should cover two cases: with no breaking collection configured, no story is pulled out as breaking; and a layout whose trailing items are missing still appears at the end of the feed.